Tests that touch external storage each have to mark it as mounted themselves, and the new ad tests also need mounted storage. Every test should start with storage mounted, the way a real device is when the launcher starts Main, so individual tests don't repeat that setup.

Right now KeychainTest's scaledPicturesAreWrittenToExternalStorageAndData calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it writes source.png under getExternalStorageDirectory. That is the only reason its storage is usable. The new ads test extends GameTest, and it probably writes downloads and cached images to storage too, so it would need the same line. Copying it into each test is easy to forget.

GameTest's startMain already prepares everything "as the launcher would" before building Main. So I'm putting the mount call there, after the plugins are cleared and before the activity is built. Main and its plugins then see mounted storage from their first moment, which a per-test call can't guarantee because it runs after setup. I'm also noting this in the class comment.

After that, KeychainTest loses its own call and its now-unused ShadowEnvironment import. The keychain picture test should still pass unchanged. That shows the base class really provides the mounted state.